The profiles page's header has no direct way to bring share links into the group being shown. A user has to dig elsewhere to import from a file, the clipboard or a QR code. There is also no way to type links in, to read links from an NFC tag, or to write the group's links onto one. These actions should sit right on the profiles page header and act on the shown group, so that adding or sharing nodes is quick.

The fragment builds a `ProfilesScreenCallbacks` for the Compose `ProfilesScreen`. Today those callbacks cover things like adding profiles, deleting and showing errors, but nothing for importing. The fragment already has `importFromFile`, `importFromClipboard` and `scanQrCode`, so those can be passed straight through. It also has an `importLinks(noneRes) { text }` helper that reports counts through the host snackbar. The gap is on the UI side. The hero composable needs six new callbacks, and the callbacks class needs matching fields. I give the older hero parameters defaults so existing callers and previews don't break. The six buttons sit in a row that scrolls sideways, because they won't fit on narrow screens.

For pasting, I use a plain `EditText` inside a `MaterialAlertDialogBuilder`. On OK the text goes to `importLinks` with `profiles_paste_none`, so an empty or useless paste gives a clear message rather than nothing. For NFC I hand the work to a helper, `NfcLinks.read`/`write`, which takes `showMessage` for feedback. That helper should report missing hardware and tags without NDEF. For writing, I map the shown profiles through `toStdLink(false)` and wrap each call in `runCatching`, so one profile that can't produce a link just gets dropped and doesn't abort the whole write.

Tests should pin down four things. Pasted links land in the selected group in order. The clipboard button imports what is on the clipboard. A device without NFC shows `nfc_unavailable`. Writing waits for a tag and reports when that tag holds no NDEF. One existing group test's wait should probably also wait for the sheet row to reappear, which would make it less flaky.